The API module imports the Retrofit service interface under an alias, so the factory and its doc comment refer to a service name that does not exist anywhere else. This makes the code harder to search and confusing to read. The factory and its documentation should use the interface's real name.

Right now the import pulls in LanlaDexService from the repository package and renames it to MileageSyncService. The createApiService factory returns that alias and passes its class to retrofit.create. Its KDoc also tells readers that paths in MileageSyncService must be relative. Anyone searching the codebase for MileageSyncService will only find this file, which is misleading. Dropping the alias and using LanlaDexService directly in the import, the return type, the class literal and the comment fixes that. Behaviour does not change, because it is the same interface in every case.

Callers probably depend on the declared return type rather than the alias name, since a Kotlin import alias is local to its file. Still, I need to check the other files that change with this one in case any mention the old name. A compile is enough to confirm this, though a simple test could check that createApiService returns a LanlaDexService instance.